This dispatcher class is hard to read and maintain. It builds its coroutine scope through in-house wrappers (ScopeFactory, JobFactory, TaskScope, DispatcherPool). It starts downloads through an unclear helper, i0_2.r, that takes bare integer flags. It also implements interfaces and reads text through names like g_2, n_2 and c_2.R that say nothing about what they are. I want the class to say what it means by using the standard coroutine, data-binding and Glide APIs directly. Behaviour must stay the same: downloads run on the IO dispatcher in a supervised scope, and text fields still write back into their bindings.

Today, for kinds other than 24 and 27, the single-argument constructor puts `ScopeFactory.create(JobFactory.supervisor())` in `target`. `download` casts `target` to `TaskScope` and calls `i0_2.r(scope, DispatcherPool.io, 0, DownloadTask(...), 2)`. The two-way binding branches (kind 6, kinds 8 through 13 and the fallthrough) each pull the current text from a view through `com.bumptech.glide.c_2.R(...)`. The class declares `androidx.databinding.g_2` and `com.bumptech.glide.manager.n_2` among its supertypes. None of these names tells a reader what is going on, and the integer arguments to `i0_2.r` need decoding every time someone touches the call.

My reading of `i0_2.r` is that it is a launch with default arguments. The first integer is the start mode, and the trailing one is probably a mask of which arguments fall back to their defaults. Here a context is passed and the start is left at its default, so the direct equivalent is `(target as CoroutineScope).launch(Dispatchers.IO, block = DownloadTask(...))`. The wrappers around the scope look like thin forwarders too, so `CoroutineScope(SupervisorJob())` should give the same supervised scope. With a supervisor, one failed download still does not cancel the scope for later ones. The other call sites that are moving off `i0_2.r` read the same way: `launch(block = ...)` where both arguments default, and an explicit dispatcher or `start = CoroutineStart.LAZY` where one is given. That keeps me consistent across the project.

I considered keeping `ScopeFactory` and `TaskScope` and just renaming the helper. But the type the cast expects should be the real `CoroutineScope`, so any future caller can hand in an ordinary scope. Keeping a wrapper layer only preserves the indirection I'm trying to remove. For the same reason the text reads go straight to `TextViewBindingAdapter.getTextString`, which is the data-binding adapter that two-way text bindings rely on. I won't route them through a local helper.

On the supertypes, the `when` branches that read text and push it into `item.value`, `item.secondaryValue`, `binding.text` or the view model are inverse-binding callbacks, so `g_2` becomes `InverseBindingListener`. `n_2` sits in Glide's manager package next to the request manager fragments, so it should be `RequestManagerTreeNode`. I still need to check that the overriding members carry the names those interfaces declare (`onChange`, `getDescendants`). If they don't, they need renaming, or the class won't compile.

A few edges need care. The cast in `download` still fails for kinds 24 and 27, whose `target` is a `TaskDispatcher`, so the comment should name `CoroutineScope` rather than the old type. In the fallthrough branch, a null view model still drops the text, and each of kinds 8 through 13 still skips the write when `item` is null. None of that logic changes. The now-unused imports (`DispatcherPool`, `ScopeFactory`, `TaskScope`, `JobFactory`, `i0_2`, `n_2`) go, and the coroutine and Glide imports come in. Other files that used `TaskScope` or `i0_2.r` may need the same treatment, and that still needs a look.

A test should check several things. A `TaskDispatcher` of a default kind launches `DownloadTask` on the IO dispatcher and returns without blocking. A download that throws leaves the scope able to start another one. For a form binding, an inverse-binding callback copies the view's text into the item's value, or into `secondaryValue` for the secondary form. Kind 6 also sets `text` on the binding.